In the SMS agent proxy classes, the parameter names for getSmsCount and getSmsContentPreview have drifted apart. The proxy helper and the proxy interface call the format argument "messsageFmt", with a triple "s". The delegate layer calls the first argument "xCode" even though it carries the SMS content. Other delegate methods use names that do not describe what they send. These names surface in IDE hints and in the javadoc. The parameter names should be the same at every layer and should say what each value is. Call signatures and behaviour must not change.

Right now SmsApiAgentPrxHelper has public overloads of getSmsContentPreview and getSmsCount. Each has one form without a context and one with a context map. Both forms forward to a private overload that takes an __explicitCtx flag. When that flag is set and the map is null, the private method substitutes _emptyContext. It then obtains a delegate via __getDelegate(false), casts it to _SmsApiAgentDel, and passes content, the format, type and the context through. All along that path the format parameter is named "messsageFmt", which is misspelled. The matching methods on _SmsApiAgentDel already call it msgFmt, but they call the first argument xCode. The marshalling code in _SmsApiAgentDelM writes that first argument to the stream as a string, so it is clearly the message content.

The cause is naming drift, not a logic fault. Nothing reads these names at runtime: Java parameter names play no part in dispatch, and Ice marshals the values by position. So the fix is a rename and nothing else. For the helper I use msgFmt, because that is what the delegate interface and the marshalling code already use. Keeping the misspelling and only fixing the delegate side would leave the public proxy API looking wrong, and the public API is what callers see.

The same reasoning applies to the other files that need to change. In the proxy interface SmsApiAgentPrx, both the signatures and the @param tags have to say msgFmt, otherwise the javadoc no longer matches. In _SmsApiAgentDel, _SmsApiAgentDelD and _SmsApiAgentDelM, xCode becomes content. While I am there, I bring the other delegate parameters in line with what they carry: getStat takes requestID, login takes version where it had key, and setSmsApiHandler takes password and ident where it had handlerName and identity. I also update the comment that refers to identity. The servant-side operations and any dispatch code probably use these names too, so they still need a look to keep everything consistent.

There are edge cases to keep intact. In the helper, the renamed identifier appears in the public overload, in the private overload and in the call to the delegate, and a missed spot would fail to compile. That is actually useful, because it means nothing is silently left behind. The null-context handling, the __checkTwowayOnly calls and the exception-wrapper handling must not change. In _SmsApiAgentDelM, the order of the writeString and __write calls also has to stay exactly as it is, or the wire format breaks.

Tests do not need new behaviour to cover, but they should pin the behaviour down. The project should still compile, and existing calls to getSmsCount and getSmsContentPreview, with and without a context map, should produce the same marshalled request as before. A simple check would encode a call against a mock stream and confirm that the bytes are written in the same sequence: content, then format, then type.